The math body-matching world (MathMatchBody4World) no longer builds against the current engine and framework, whose entity, listener, stage, audio and sequence APIs have been renamed. Until it is brought up to date, this game cannot ship with the rest of the lessons. The world should compile again and behave exactly as it does now. That covers scene and actor layout, the actor's layer switch on the layer_change event, card pop-in and tap handling, the voice and praise cues, and the sliding transition to the next word. No gameplay change is wanted.

This world sets up a scene sprite, a scene skeleton and an actor skeleton for each word, all centred on the screen. It then runs a fixed chain of stages: scene intro, actor entrance, card pop-in, and a hide-cards stage that waits for a correct tap. The card tap listener decides right or wrong purely by whether the tapped entity is named "answer". The code is written against method names the framework has since renamed, so it fails to compile, and the @Override methods no longer match anything in their base types.

The fix is to follow the renames throughout. Layout uses getWidth and getHeight instead of getWorldWidth and getWorldHeight. That also matches the tap callback, which already centres its shake tweens with getWidth and getHeight. The actor's depth goes through setZIndex, both initially and inside the layer_change event listener. Cards reset with setAnimation("INIT") instead of playMain. Voice cues take setParams in place of withParams. The stage factory override becomes createStages. The delayed cat sound uses delay with the same 1 argument. Pop sounds come from asset.getSound. The click listener overrides onClick and onTouchDown rather than onEvent and onBegin. The wrong-card fly-off lambda is typed as EntityCallback.Handler, and the shake tween uses target in place of the unclear a method. onShow drops its throws clause, probably because the base method no longer declares one.

I am deliberately not restructuring anything. The old code suggests tempting cleanups, such as the repeated MathMatchBody4World.this qualifiers, the three near-identical voice branches and the repeated pop-sound setup. Folding any of those into the migration would make it harder to confirm that behaviour is unchanged, so they stay as they are.

A few spots need more than a rename. In the actor entrance stage, the looping idle animation is appended with with rather than add. I expect with to start the loop alongside the sequence without blocking it, so that onComplete still calls nextStage right after "in" finishes. I need to confirm that in the sequence class. The (Action) casts around the Tween calls in the tap sequence go away, presumably because add now accepts tweens directly. The setEnabled(true) call on WordMusicBuilder is dropped. I should check that the builder's default still plays the word music, otherwise the correct-tap praise loses its word. The mask tween at the slide still targets -getWorldWidth(), and I need to look at whether that call still exists and gives the same value as getWidth.

Sibling worlds are being moved onto the renamed APIs in the same way. Examples include findBone, enqueue, setAnimation, the bounding-box accessors and GameStage.onStart. Their edits should agree on what each renamed call means, and the rest of the project still needs a look for remaining callers.

A test should pin down several things. Scene, actor and next-round entities should land at half the width and height, with the next round offset by one full width. The actor's z-index should start at defaultIdx and switch to changeLayerIdx only when the layer_change event fires. A tap on the card named "answer" should advance the stage, while other cards only fly off. Touch-down on any card should play the card-touch sound. For the word "cat", sfx_scene_cat_in should play through the delayed call once the scene's "in" animation has started. The actor stage should also reach nextStage without waiting on the idle loop.